The image-loading facade class in the bitmap utilities package is called ImageLoader2. The name suggests a second version of ImageLoader and hides its real purpose: keeping track of in-flight requests so they can be paused together. Please rename it to say what it does, and update every class that uses it.

ImageLoader2 is a thin wrapper over ImageLoader. According to its class comment, it only adds a HashSet of in-flight ImageLoadTask requests, kept up by a default RequestTracker, so those requests can be paused as a group. The "2" suffix suggests it is a newer ImageLoader, and that misleads anyone picking which loader to inject. I am naming it TrackingImageLoader, which says exactly what it adds. I am renaming rather than merging it into ImageLoader because the wrapper is still a separate layer that holds its own request state.

This is a pure rename with no change in behaviour. The class and its constructor get the new name. Every import, field and constructor parameter gets the new type, including MemberAdapter's field and constructor, GalleryImageAdapter, CouponDialog, the activities and FooterVerticalMenu. The compiler will catch any reference I miss. After that, a search for the old name should come up empty, including comments and any reflection or string use. No new test is needed beyond a clean build and the existing tests.